When the splash screen syncs local schedules to the server, the result message appears twice on success. Returned server ids are also written back to local rows that were never sent in any guaranteed order, so ids can land on the wrong schedules. An error reply or more ids than local rows can crash the app. On success the message should appear once, and ids should go to the right rows.

Right now the sync callback shows result.getContent() inside the success branch, after saving syncTime. It then shows it again unconditionally, so a success produces two toasts. After posting the event, it queries ScheduleDao for rows whose ScheduleId is "0" with no ordering. It then loops over every id in result.getScheduleId(), pairing each with mSchedules.get(i). That pairing is only right if the query order matches the order the rows were sent in. The loop also ignores the error code, and it throws IndexOutOfBoundsException if the server returns more ids than there are matching rows. The fix for the message is to drop the call inside the success branch and keep the single unconditional one. That way errors still show their message.

For the ids, I order the query by ScheduleDao.Properties.Id ascending. The upload side in DbHelper needs the same orderAsc, so the sent order and the write-back order agree. UserFrgPresenter does the same write-back and needs the identical change. The loop only runs when getError() is 0, and it stops at whichever list is shorter. I cap it rather than throw because leftover ids have no row to go to. A test should check three things: one message per result, ids assigned in ascending row-id order, and nothing written on an error or past the last row.